The activity code is full of redundant casts on view lookups, like `(LinearLayout) findViewById(...)` and `((FrameLayout) findViewById(...)).setVisibility(...)`. The IDE and lint flag each of these as a "redundant cast" warning, which buries real warnings. Some casts also force imports, such as FrameLayout, that serve no other purpose. I want the share screen, and the similar activities and adapters across the app, cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same visibility changes happen.

In ShareImage, every view lookup in Init casts the result explicitly, even though the assignment target already fixes the type: ll_back, ll_next, ll_more, img_right, img_share and the six share_* ImageViews. LoadBanner does the same when it declares a local LinearLayout adContainer from banner_container. Two places cast only to call setVisibility(View.GONE). LoadContent wraps txt_ad in a TextView cast, and the else branch wraps ll_ad in a FrameLayout cast. setVisibility is defined on View, so neither cast buys anything.

The cause is simple. findViewById is generic in the SDK the project compiles against, so Java infers the return type from the assignment target, and the explicit casts are flagged as redundant. Where the result is only used for a View method, no cast is needed at all. The FrameLayout import in this file exists only for the ll_ad cast, so once that cast goes, the import is unused and should be removed too.

I considered switching to view binding, or pulling the lookups into a helper. Either would be a structural change spread across many activities and layouts, far beyond silencing warnings. Plain removal keeps each line doing exactly what it did. The one place I need care is any lookup whose result is used inline without an assignment target. For those, inference has nothing to work with, so I only drop the cast when the call that follows is a View method. The header_name lookup keeps its TextView cast because it calls setText, and setText is not on View. LinearLayout, ImageView and TextView imports stay because fields, the adContainer local and that remaining cast still use them.

On runtime behaviour: with the generic signature, the assignment still performs a checked cast. A layout that held a different view type would still fail with a ClassCastException, just as before. For the setVisibility calls, the old cast could throw if the ids pointed at some other view type, and the new form would not. That only matters if the layouts were wrong, and setting visibility to GONE on any View is the intended effect. The same treatment applies to the other activities and adapters that share this pattern, with the same import cleanup wherever FrameLayout was only there for a cast. The remaining activities and adapters still need a look for leftovers of the same pattern.

There is no new logic to test. The checks that matter are that the project compiles with no unused-import or redundant-cast warnings in the touched files. On a device, opening the share screen should still show the image, wire up every share button, and hide txt_ad and ll_ad on the non-ad path.